The feedback screen no longer builds. The presenter/callback types have moved to a new package, the user session singleton has been replaced by an account cache, and the account service's feedback call has been renamed. Other screens, such as change-phone, the food-type list and the aunt-comment screen, are being moved over in the same sweep. This screen needs to compile against the current APIs. It should still restore an unsent draft when it opens, save the trimmed text when the user leaves, and clear the draft after a successful submit.

Right now the activity imports BasePresenter and DataCallback from com.bravavio.presenter. It uses UserSession for three things: getFeedbackDraft on open, clearFeedbackDraft in onRequestSucceeded for "FeedbackRequsetTag", and saveFeedbackDraft when leaving. The send path casts the presenter to AccountService and calls submitFeedback. None of those names exist any more, so every reference has to be repointed. The imports become com.bravavio.mvp and com.bravavio.account.UserCache, matching what the sibling activities in this sweep use, and the service call becomes sendFeedback.

The draft calls are the part I have to choose carefully. UserCache has no feedback-specific accessors. The ones I'm wiring in are getSavedData for reading, and saveMobile for both saving the text and clearing it with an empty string. I still need to check whether saveMobile writes the same value getSavedData reads, and whether it also overwrites the stored mobile number that the change-phone screen reads through getMobile2. If it doesn't match, the draft round trip breaks or the phone value gets clobbered. The null check on load stays, so a missing draft still leaves the field empty. The save guard text.length() >= 0 && !submitted is untouched, and its first half is always true, so in practice only the submitted flag decides.

A test should cover four things. First, a saved draft reappears when the screen is reopened. Second, a successful submit clears the draft and leaves submitted set, so the exit path doesn't write it back. Third, the long-text toast still blocks sendFeedback. Fourth, the stored mobile number is unchanged after a draft is saved or cleared.